Every DAO names the same job differently: cursorToProfile, fromCursor, readTime, readExpense, queryByUid, findByUid. Callers and generic code have to know each class's own vocabulary. The DAOs should share one naming for turning a cursor into a bean and for their column list. Existing names must keep working.

ProfileDao today exposes a lower-case columns array, cursorToProfile(Cursor) for mapping a row, and findByUid(String) for a lookup. Its siblings use other names for the same operations: fromCursor, readTime, readMileage, cursorToTag, queryByUid, queryTimes. Nothing in the code forces them to agree, so each grew its own style. That makes shared helpers awkward, and call sites have to guess. Renaming everything would break existing callers, which probably reach into these methods from many places. So I will add thin delegating methods and keep the originals.

For ProfileDao I add COLUMNS as an alias of the existing array. It is the same reference, not a copy, so any change to one shows in the other. I also add toBean and toProfile, which call cursorToProfile, and loadProfile, which calls findByUid. The other DAOs get the same toBean treatment, and most of them get COLUMNS too. A test should check that each alias returns exactly what the original returns for the same cursor or uid, including a null result when nothing matches.